The binding code for video rows in VideoAdapter is hard to read and maintain. Locals have meaningless names such as i, textView, textView2, relativeLayout, relativeLayout2, inflate and str2. A Boolean.TRUE is stored in a local called bool and reused in two unrelated checks. Several single-use locals add noise. I'd like onBindViewHolder cleaned up so each name says what it holds, without any change to behaviour. Text, rating, thumbnail, click handling, native-ad placement and ad-network selection must all stay exactly as they are. A later fix to ad placement should be easy to review.

Right now onBindViewHolder takes the row index as i and copies holder fields into locals named for their types. The title view becomes textView, the ad container relativeLayout, the rating view textView2 and the root row relativeLayout2. The channel name goes through str2 before being set. A local bool holds Boolean.TRUE. It gates the native-ad slot through the expression AppConfig.isAdsOn && AppConfig.nativeAdsEnabled && i != list.size() - 1 && (i + 1) % AppConfig.nativeAdFrequency == 0. Inside the "admob" case it is reused to check that the preloaded pool is loaded. The inflated ad layout is named inflate. None of this is wrong, but every reader has to work out which view is which, especially around the ad container. That container is checked with getChildCount, cleared, filled and hidden in different branches.

The fix is purely naming and inlining. I rename i to position, relativeLayout to adContainer, textView2 to ratingText and inflate to adView. Where a local is read only once, I drop it and use the holder field directly. That covers the title text, channel name and root row, which is why textView, str2 and relativeLayout2 go away. I considered renaming bool to something meaningful. Writing Boolean.TRUE at both use sites is plainer, though, and it stops the two checks from looking linked through a shared variable. I'm keeping the Boolean.TRUE.equals(Boolean.valueOf(...)) form and the list local rather than simplifying them further. Rewriting the condition as a plain boolean would be equivalent, but it is a bigger edit to exactly the line I want reviewers to trust as unchanged. The casts to VideoItem stay as they are too.

The comments around the ad logic still apply after the rename. That includes the frequency-5, 12-item example, the last-position exclusion, the ArithmeticException at frequency 0, and the rule that the pool must hold 5 ads. They describe behaviour, not variable names, so I leave them alone. The Picasso thumbnail call and the two VideoItemClickListener instances, in modes 0 and 1, are untouched.

For edge cases I mainly need to make sure nothing moves in evaluation order or short-circuiting. The order of setText calls, the setTypeface before setText on the rating view, and the NumberFormatException fallback to 0f all stay put. The early return when adContainer already has children still comes before any ad load. That means rebinding a recycled holder keeps its existing ad. Unknown network names still set adContainer to GONE. Replacing bool with Boolean.TRUE does not change the loaded check's meaning, since bool was always Boolean.TRUE.

Nothing outside this method needs to change. The parameter rename is local, and the holder fields keep their names. VideoItemClickListener receives the same arguments. I still need to check that no other code in the class refers to these locals. That is probably fine because they are method-scoped, and the compiler will catch any leftover reference.

A test should pin down current behaviour so the refactor provably changes nothing. Bind a list of 12 items with ads and native ads on and a frequency of 5. Ad slots should be attempted only after positions 4 and 9, never after position 11. A second bind of the same holder should not add another child to the ad container. An empty or non-numeric rating should leave the rating bar at 0. An unrecognised network should leave the container GONE. Title, channel and formatted view text should match the item.